Downloading the IP page fails on devices whose shared storage is not mounted at the hard-coded path /storage/sdcard0. The Download folder path is baked in, so on many phones the file cannot be created and the download breaks. The page should be saved to the device's real public Downloads folder, wherever that is.

Right now the download method in Server opens the URL stream and then builds a File for "/storage/sdcard0/Download/". It creates that directory with mkdirs if it is missing, writes to "/storage/sdcard0/Download/myip.html" through a FileOutputStream, and returns a File for that same path. The fallback return after an exception repeats the literal a third time. The literal is the cause. Storage mount points differ between devices and Android versions, so on many phones that path does not exist or cannot be written, and the FileOutputStream throws.

I'll resolve the directory once with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and build the output file, and the file I return, as a child of it named "myip.html". I won't just swap in a different hard-coded path. The exception fallback resolves the same directory again, so both paths return the same location. The existing mkdirs check stays and still covers a missing Downloads folder. Storage permission on newer Android versions probably still needs a look.